On the cart delivery step, tapping the contact details or the delivery address always opens the same form for everyone. The checkout flow only passes along an optional address. Guests need different forms: their delivery address belongs to the cart itself, not to an address book, and the contact details needed depend on where the order goes (home delivery, a shop, or another collection point). Members should keep their own contact form, pick from their saved addresses once they have one, and open the form when they have none yet. Route each case to the right checkout form.

Today `cartDeliveryScreen` takes two callbacks, `onNavigateToContactDetailsForm` and `onNavigateToDeliveryAddressForm`, and both accept an `Address?`. The contact callback is wired straight into `onContactAddressSelected`. Delivery address selection opens the form with null when there is no delivery address, and opens address selection otherwise. Nothing in that carries who the user is or which delivery mode is active. The downstream checkout form therefore can't tell a guest from a member, or home delivery from click-and-collect. A guest with an address would even be sent to the address-book selection screen, which makes no sense for someone without an account.

The checkout form side already has `CheckoutFormUseCase` with a `Form` type, so I'll change both callbacks to take a `CheckoutFormUseCase.Form` and decide the variant here, where the UI state is available. I considered passing the raw pieces (logged-in flag, tab index, store type) through navigation and letting the form work it out. That would spread delivery-screen knowledge into the form screen and the route arguments. A single enum-like value is easier to pass and to test.

For the delivery address the logged-in check comes first. A guest always gets `GuestDeliveryAddress`, whether or not an address is already set, because the guest's address lives on the cart and is edited through the form. A member without a delivery address gets `LoggedInDeliveryAddress`. A member with one still goes to `onNavigateToDeliveryAddressSelection`.

For contact details I'll add a private extension, `CartUiState.contactDetailsForm()`, that reads `isUserLoggedIn`, `expectedTabIndex` and `deliveryPointOfService`:
- A member gets `LoggedInContactDetails`.
- A guest on tab 0, or with no store chosen, gets the home-delivery contact form. I'm assuming tab 0 is home delivery, which is probably true but worth confirming against the tab order.
- A guest whose store has `StoreType.TpsStore` or `StoreType.OtherStore` gets the store contact form.
- Any other collection point falls through to `GuestCnCCollectionPointContactDetails`.

One edge case matters: a guest on the click-and-collect tab with no point chosen gets the home-delivery form. That is a reasonable default, though I should check that the UI normally blocks contact entry before a point is picked.

The caller in the cart graph has to pass the new form type into the checkout form route instead of an address. That graph file is changing anyway, so I'll update its lambdas there. I also need to confirm that every `Form` value I use exists in `CheckoutFormUseCase`, and that the checkout form's navigation can serialize it.

Tests should pin down `contactDetailsForm()` for each branch:
- a member on either tab;
- a guest on tab 0 with a store set;
- a guest on another tab with a null store;
- a guest with each of the two store types;
- a guest at any other collection point.

They should also cover the three outcomes of delivery address selection, including a guest who already has a delivery address still getting the guest form rather than address selection.